The wishlist screen looks up some of its views through the wrong id holder. The top summary card, the dashed divider and the tax-info text are requested from ViewIds. The ids for those views live in a different holder. As a result the card lookup can come back null, the divider and tax line are not shown or hidden with the results, and writing the tax summary can crash. The wanted outcome is that these views resolve correctly, so the screen shows its summary and tax line whenever wishlist results exist.

WishListActivity resolves every view id through ViewIds. That includes topLayout in the startup block, viewDashLine and txt_tax_info in toggleResultsVisibility, and txt_tax_info again in updateSummaryText. The file already depends on ViewIds for noWishlistView and rvWishlistProperties, and those look right. The other three ids, topLayout, viewDashLine and txt_tax_info, belong to the second holder, ViewIds2, which this file does not import yet. The null check on myList probably hides the topLayout failure by quietly skipping the card setup. The tax-text calls have no such guard, so a failed lookup there would throw when the text or visibility is set.

The fix is to import ViewIds2 and point just those three lookups at it, leaving the two ViewIds lookups alone. One option would be to switch the whole file to a single holder. I won't do that, because the ids are truly split between the two holders and the correct holder differs for each id. Other classes are being adjusted the same way in both directions: NetworkSnackbar, ReviewStatusObserver, HotelListItemViewHolder2, PromosListActivity and LongStayDetailsObserver. That spread makes it likely more call sites elsewhere need the same check, and those are worth a look.

A test should open the wishlist with and without results. With results, the card should be found, the dashed line and tax text should be visible, and the tax text should contain the price_tax_included translation plus the bold rooms and days part. Without results, the empty view should show and the list, divider and tax text should be hidden. Nothing should throw in either case.